CampaignStorage exposes its entry and exit methods as enterCampaign2 and exitCampaign2. The "2" suffix is unexplained and doesn't match the log messages, which say enterCampaign() and exitCampaign(). Callers should use plain enterCampaign and exitCampaign names, with unchanged behavior.

Right now enterCampaign2 sets the campaignIsPartOf_ flag and stores a wall-clock campaignEntryTime_ for the campaign id. exitCampaign2 removes both keys. Each one already logs itself under the unsuffixed name, so the "2" is just noise. It's unclear why the suffix is there. Nothing in the class suggests a first version that the "2" needs to be told apart from. I'll rename them to enterCampaign and exitCampaign and leave the bodies and log text exactly as they are.

A rename breaks every caller, so I have to update them all. DefaultNamespace calls both methods through campaignStorageLazy, guarded by isPartOf checks. CampaignManager calls enter before runInteractions, and exit from its own private exitCampaign helper. That helper now shares a name with the storage method, but the call goes through the campaignStorage field, so it won't recurse. I should still search the project for any remaining enterCampaign2 or exitCampaign2 references, including in tests. Existing tests just need the new names. They should still show that entering sets isPartOf and an entry time, and that exiting clears both so getEntryTime returns -1 again.